The base activity no longer compiles against the current app component, preferences and analytics APIs, whose accessor names have changed. Every screen inherits from it, so the app cannot build or start. Its theme selection, component creation and analytics screen tracking should keep working exactly as before, only calling the APIs under their present names.

In onCreate the base activity reads the dark-theme flag through appComponent.preferences().isDarkTheme(), picks between two theme resource IDs, applies the bar flags, and then builds DaggerActivityComponent through its builder's appComponent(...) before calling inject() and restoring state. onResume reports the screen through Analytics.General.setCurrentScreen. The component, the preferences class and the analytics object have moved to explicit getter and setter names. The fragment base now uses setAppComponent, HodlerApp calls isDarkThemeEnabled(), and Analytics reads getFirebaseAnalytics(). So these three call sites probably reference members that no longer exist.

I'm keeping this to pure renames: getPreferences().isDarkThemeEnabled(), setAppComponent(...) on the builder, and setCurrentScreen2 for analytics. That last name is unclear, but it appears to be the one Analytics now exposes, and I still need to check that. Ordering stays untouched: the theme is still set before super.onCreate and setContentView, and the component is still built before inject(). The build passing is the main test. A check that the dark preference still selects the dark theme and that screen tracking still fires on resume would pin the behaviour down.